The search paging method in the goods model names its coordinate parameters longitude-first, but the values appear to arrive latitude-first. The names and the Javadoc should match what actually travels in each position, so nobody later swaps coordinates while "fixing" a call.

Right now `loadMoreGoodsBySearch` takes `lng` and then `lat` and hands them in that same order to `mGoodsWeb.getGoodsBySearch`. My reading is that the web method and the callers probably treat that slot as latitude first, so the names are backwards rather than the data. I still need to confirm this in `getGoodsBySearch`'s signature and at the call sites. It fits the wider cleanup of misleading names, such as `data1` becoming `orderId`, `header` becoming `body`, and `blance` becoming `balance`.

I will rename the parameters to `lat, lng`, keep them in the same positions, and pass them through unchanged. The values sent to the server therefore stay exactly as they are. I will not reorder the arguments at the call sites, because that would change behaviour. The `@param` order in the Javadoc changes to match. A test should check that the sixth argument reaches the web layer's latitude slot, and that the request is the same as before.